Several comments in ContinueWatchingItemContent describe code that does not exist. They name action classes the item does not build, a scope type the invoke method does not cast to, the wrong argument position for the skip check, and composer calls (end(true), end(false)) that are not made. Anyone reading this class to understand the continue-watching row gets misled, especially around recomposition and skipping, where the comments are the main guide. Please correct these comments so each one names the real types, calls and argument positions. Runtime behaviour must not change.

This class is a composable lambda for one continue-watching row, and its comments carry most of the explanation. Where they drift from the code they do real harm. The clearest drift is the doc on onItemClick. It says the handler is captured in a remembered ResumeWatchingAction, but the remember block near the end builds a new ProgressSaveAction(this.onItemClick, animeId2, language, displayEpisode, server, item, 1). The inline note just above that constructor call repeats the wrong name. Both should say ProgressSaveAction.

The onRemoveItem doc names a RemoveWatchingAction. I expect the remembered wrapper around the remove callback to be ContinueWatchingClickAction, so that is the name I plan to use. I still need to confirm it against the remember block that captures onRemoveItem before I change the wording. The method-level note on invoke says scope is cast to ItemScope. The scope handed to a lazy list item is probably LazyItemScope, and I will check the cast in invoke so the comment names exactly that type.

The skip-check comment explains that masking dirty with 0x93 keeps bits 1, 2, 16 and 128. It also says the check is false only when the result is exactly 146. It calls the guarded value the "second argument", but the comparison is what gets passed first to the skip call. I will read that call again and make the comment say "first argument". The arithmetic in the comment stays as it is. It correctly notes that flags 0 with nothing changed give 18, which is not 146. I am only changing which parameter the comment points at.

Two comments describe node and group closing with end(true) and end(false). The code actually calls composer.endNode() to close each box or column node and composer.endReplaceGroup() to close the replace group opened with key -566962718. Writing the real method names lets a reader match each open call to its close call directly. That matters in a body this long, where the node setup sequence (materialize, startReusableNode, createNode or useNode, setters) repeats for every nested box. I will use those names rather than reword the comments more loosely, because the exact names are what a reader searches for.

Nothing executable changes. No signature, cast, mask or call is touched, so there is no new behaviour to cover with a test. The useful check is that the class still compiles and that any existing test of this row's skip and rebuild behaviour still passes unchanged. Before finishing, I will search the rest of the file for other mentions of ResumeWatchingAction, RemoveWatchingAction, ItemScope or end(true)/end(false) so that no stale reference is left behind.